The Font insert adapter is hard to read and maintain. It extends a class whose name gives nothing away, takes a database parameter of an equally opaque type, and overrides and calls methods named c, e, w, P and j. A reader cannot tell which method supplies the SQL, which binds values, or which call binds a number, a string or a null. I want this adapter expressed in terms of the standard Room and SQLite insertion API, with descriptive names. The sibling sticker adapters should get the same treatment so the whole DAO layer reads consistently. Behaviour must stay exactly the same.

Right now FontInsertAdapter extends d1.g_2 and its constructor takes a t_2 from app.db.query. It overrides c() to return an INSERT OR ABORT statement into `Font` with 17 columns and 17 placeholders. It overrides e(i1.f_2, Object) to cast the value to ShapeLayout and bind each field by position. From how it is used, w(index, long) binds integers and booleans written as 1 or 0. P(index) binds a null, and j(index, string) binds a string. The mapping is correct, but none of these names says what it does, so every reader has to work out the semantics again.

The shape of the class matches Room's generated insertion adapters exactly: a constructor that passes the database to super, a query method, and a bind method that writes positional parameters. So I'm renaming to that vocabulary. The class extends EntityInsertionAdapter, the constructor takes a RoomDatabase, c becomes createQuery and e becomes bind(SupportSQLiteStatement, Object). In the body, w becomes bindLong, P becomes bindNull and j becomes bindString. I could instead add explanatory comments or a local wrapper with friendlier names. But that leaves the opaque types in the signatures and adds yet another layer, when the well-known API already describes the contract.

The SQL string, the column order and every index stay as they are. Font has fontName at 7 and shopPosition at 8, so id sits at 9 rather than 7, and the existing comment about that shift still holds. The null checks on color, path, category, thumbnail, preview, name, source and extra stay in place. Each one either binds null or binds the string at the same index. The booleans visible, locked4 and locked still go in as 1 or 0 through bindLong.

This change has to be made across the board, not just in this file. FreeStickerInsertAdapter, PosterStickerInsertAdapter and SplicingStickerInsertAdapter use the same base class and method names, and they get the identical conversion. I still need to check the other places that refer to t_2, d1.g_2 or i1.f_2. That includes the DAOs that construct these adapters and call into them, and possibly other adapters. They have to accept or pass a RoomDatabase and call the renamed methods. Otherwise the build breaks or the overrides silently stop overriding. Keeping @Override on createQuery and bind means the compiler will flag any signature mismatch against EntityInsertionAdapter. I also need to confirm that the Room and SQLite artifacts are on the module's classpath.

One edge case I want to watch is that the int-valued fields are bound through bindLong. That should widen without loss, but I'll check the field types on ShapeLayout. Another is that the raw EntityInsertionAdapter type matches the Object-typed bind parameter. A generic parameter would change the bind signature, so I'm keeping the raw type to keep this purely a rename.

A test should insert a ShapeLayout into an in-memory database and read the `Font` row back. It should first use an entity with every nullable string set, then one with all of them null. The test checks that each column holds the expected value, id lands in the id column, the booleans read back as 1 or 0, and the nulls come back as SQL NULL. A matching round-trip test for each sticker adapter would confirm that their differing offsets survived the rename.